The line/surface label attribute screen calls its libraries through short, unclear names: `titleBar.v(...)`, `titleBar.C(...)`, listener callbacks `a`/`b`/`c`, an ImmersionBar chain `P2(...).B2(true).O0()`, `MediaType.j(...)`, an `h.a.b0` observable from `getApiService().m0(...)`, and `w0(...)` on the polyline and polygon. These probably do not match the title bar, ImmersionBar, OkHttp, RxJava or map APIs the project builds against, so the screen is hard to read and likely won't compile.

The screen should use those libraries' named methods and types. It should keep exactly the same behaviour: title, share colour, back/share buttons, status bar, folder removal, and length/area text.

This activity fills in a line or surface label. In `inflata` it colours the right title-bar item depending on `isShare()`. For types 2 and 5 it titles the screen "线属性" and shows length only. For types 3, 6 and 7 it titles it "面属性" and shows area, length and the fill-colour row. Any other type leaves the layout as it is. The title bar listener does nothing on the title, calls `share()` on the right and `finish()` on the left. A folder-removal request posts JSON through the API service. The length and area are computed by loading the label's `GeoPoint`s into a `Polyline` or `Polygon` and formatting them with `LabelGeoUtil`. None of this logic is wrong. The problem is that every library touchpoint goes through a name that doesn't read as the library's API and probably won't resolve.

I want to map each call onto the library's public name and change nothing else. `v` sets the right title colour, so it becomes `setRightTitleColor`. `C` sets the title, so `setTitle`. The ImmersionBar chain becomes `titleBar(titleBar).statusBarDarkFont(true).init()`. `MediaType.j` becomes `MediaType.parse`, and the point setter becomes `setPoints`. The observable type becomes `io.reactivex.Observable`. I write it fully qualified so I don't have to touch the imports for it. The service call becomes `removeFolders`. I could instead leave the odd names and add thin wrappers, but that hides the real API behind another layer. Other screens, such as the marker attribute activity, get the same renames, so matching them keeps the code base consistent.

The risky part is the listener. `a`, `b` and `c` carry no meaning, so I go by their bodies. The empty one is `onTitleClick`, the one calling `share()` is `onRightClick`, and the one calling `finish()` is `onLeftClick`. If I swapped these, the back arrow would share and the share button would close the screen. That would still compile, so I have to check it by reading, not by relying on the build. The `isShare` colour branches must keep the same colours in the same branches. I also need to confirm in the API service interface that `removeFolders` is the same endpoint `m0` pointed at and takes a `RequestBody`. A different endpoint with the same signature would fail silently at runtime. I should also check that `BasePresenter.subscribeSingle` accepts an `io.reactivex.Observable`.

The wider rename has to line up. The title bar listener interface, the API service methods and the presenter/observer types must all expose these names in the version the project depends on. `setPoints` on both `Polyline` and `Polygon` needs to feed `LabelGeoUtil.formatDashedLength` and `formatPolygonArea` the same geometry as before.

A test should first pin down that the screen builds. On the UI, it should check that a type-2 or type-5 label shows "线属性" with length visible and area gone, and that a type-3, 6 or 7 label shows "面属性" with area, length and the colour row visible. It should check that the left button finishes the activity and the right button triggers sharing. For a known point list, the "长度：" and "面积：" texts should come out as before.